The key-press helper used to drive the window's keyboard shortcuts lives only in the counting tests, and it has two limits. It always sends keys without modifiers, so shortcuts such as Ctrl+S cannot be exercised. It also hangs when a key opens a modal dialog or a file chooser, so the test can never answer that dialog. Upcoming tests for saving data and loading preferences need both. Every GUI test should be able to press any key combination, including ones that open a dialog, and then carry on.

Today `CountingTest` has its own `press(int key)`. Inside `edt`, it builds a KEY_PRESSED `KeyEvent` with modifiers fixed at 0 and hands it to every listener in `gui.getKeyListeners()`. `edt` probably waits for the call to finish on the event thread. That works for F1, F2, F9 and F10, because those only start or stop a run. A key that opens a modal dialog or file chooser is different: the listener does not return until the dialog closes, so `edt` blocks and the test thread never gets to answer it. The helper also cannot send Ctrl. The new data tests need Ctrl+S followed by `chooseFile`, and the preference tests press F4, so the helper has to move into `GuiFixture` where every test can use it.

In the fixture I'll give it the signature `press(int code, int modifiers)`. It queues the listener calls with `later` and then does an empty `edt(() -> null)`. While a modal dialog is showing, Swing keeps pumping events, so the empty call should still run and return. The test can then find and answer the dialog. When no dialog appears, the empty call sits behind the key event in the queue, so the listeners have already run by the time `press` returns.

That ordering matters for `startWithoutADeviceDoesNothing`, which checks `gui.actions.run` and the stop button straight after F1. It also matters for `stopEndsAnOpenRunAndRecordsIt`, which relies on F10 having been handled before `waitRunDone`. I'll delete the local helper and the now-unused `KeyListener` import, and pass 0 at each existing call site. The counting tests should behave exactly as before. The new tests should show that Ctrl+S reaches the save path and that its chooser can be answered without hanging.